The view-binding classes for the order detail distribution view and for many other layouts look up their child views by resource ids through R.ViewIds. Android's generated R class keeps view ids under R.id, so these references do not resolve and the bindings cannot compile or bind. Every lookup should use the standard ids, so that each binding finds its views and still reports a missing view by name.

In ViewDetailDistributionBinding, bind() walks six rows in a labelled missingId block. Before each findChildViewById call it stores the row's id in id, and it breaks out as soon as a lookup returns null, so the exception can name the first missing view. The cast of the root to LinearLayout happens only after all six rows are found. Every id here comes from R.ViewIds. Android view ids live in R.id, so the fix is to point each reference there. I keep the id assignment, the lookup and the break exactly as they are, in the same order, so the first missing view is still the one reported. I also considered a shim that aliases R.ViewIds. That would only hide the inconsistency, and the binding classes should match what the resource compiler produces.

The one trap is v_distribution_orderNo. It mixes underscores and camel case, unlike the other five ids, and it has to match the layout exactly, so I must not change its casing. The same replacement is needed in the other binding classes: PopViewMenuBinding, ItemBannerBinding, LayoutRestingBinding (where the id is also passed inline to the lookup), the head-bar activities and more. All of them follow the same pattern. A test should inflate each layout, check that bind succeeds, and check that removing a child gives an error naming that child's resource id.